PathComparator currently fetches the first search term through an unclear helper, `s_2.w0`, imported from `ke`. That import ties the mock package to an odd dependency and makes the code hard to read. The comparator should rank paths by the first term of `MatchConfig.terms` using plain, readable code, with ordering unchanged.

In both places where PathComparator finds the first path segment that matches, it takes the term as `s_2.w0(matchConfig.terms as List<*>)` cast to String, and `s_2` is imported from `ke`. What `w0` does is unclear. The call site treats it as taking the list's first element, and the new QueryMatcher documents its `terms` as "first word first (PathComparator ranks by the first)". So I mean to replace the helper with `(matchConfig.terms as List<*>).first()` and drop the `ke.s_2` import. Adding a shared local helper seems pointless when the standard library already reads clearly.

Edge case: `first()` throws on an empty list. QueryMatcher's `terms` falls back to a list holding one empty string, so that source never hands over an empty list. Other MatchConfig implementations still need a look. A test should check that paths are ordered by the index of the first segment matching the first term, including the empty-query case where `terms` is `[""]`.